The loans overview content is typed against the wrong models. It holds its data as an OverviewReport, and when it lists the recent loans it casts each entry in loanSummaries to CategoryRecord. The loans screen actually receives a different snapshot type, and its summaries are loan entries, so these types are wrong and the cast can fail at runtime. The overview should accept the real loan snapshot and read its entries as loan summaries, so the screen renders without type errors.

Right now LoansOverviewContent stores loanOverview as an OverviewReport, takes one in its constructor, and reads loanSummaries, totalMonthlyLoansCommitmentCents and totalRemainingDebtCents from it once during composition. The lower section takes the first entries via ih0.O(loanSummaries, 2), iterates them and casts each to CategoryRecord, then reads summary.loan and summary.remainingCents. A category record is the wrong element type for a loan list. If the list holds loan objects, that cast throws a ClassCastException. The report type also probably does not match what callers build for this screen. The element type is the cause of the problem.

I will change the field, the constructor parameter and the local report variable to DataSnapshot, and cast the iterated items to LoanInfo. I am not adding an adapter that converts one model into the other, because the fields this code reads (loanSummaries, the two cents totals, loan, remainingCents) should exist on the correct types directly. I still need to confirm that DataSnapshot and LoanInfo expose those names with the same types. Every caller that constructs LoansOverviewContent also has to pass a DataSnapshot, and those files change too. A test should render the content with a snapshot that has zero, one and several loan summaries. It should check that the title count, the manage-or-add button choice, and the lower section built from the recent summaries come out without a cast failure.